In the booking details contacts list, a contact with no first or last name shows the literal word "null" in its name, for example "null Smith". A missing name part should appear as empty text, so that users never see "null".

In onBindViewHolder, the contact's display text is built with a StringBuilder. It appends getFirst_name(), then a space, then getLast_name(). StringBuilder.append writes a null reference as the four characters "null", and the comment above these calls even says so. That is why contacts with a missing name part show "null". I want to substitute an empty string whenever either getter returns null. A small ternary at each append keeps the fix local and in line with how the mobile and email checks further down already guard against null. I'll also rewrite the comment so it describes the new behavior.

One edge case is a contact with both names null, which now starts with a lone space instead of "null null". Another is a name made only of whitespace, which is still appended as is. I leave the separator and the phone and email handling alone. A test should bind contacts with a null first name, a null last name and both null, and check that the rendered text never contains "null".